Amount's serializer opens its structured decoder and encoder through a short-named `a(descriptor)` call on `Decoder` and `Encoder`, not through the standard `beginStructure`. It should open them the same way as the other model serializers, so Amount still reads and writes correctly, with unchanged default-skipping and round-trip results.

Today `deserialize` gets its `StructuredDecoder` from `decoder.a(serialDescriptor)`. `serialize` likewise gets a `p_2` from `encoder.a(serialDescriptor)`. The rest of each body then uses short-named calls on those objects, such as `structuredEncoder.A(serialDescriptor)`. I want the standard `beginStructure` entry point. It probably does not return something with those short names, though. So I wrap its result in the `c4.a_2` and `f4.p_2` classes, which the sibling serializers (ApiKeyRow, AdminDashboard, MerchantRow and others) are moving to as well. This keeps the field loop and encode logic as they are, which is less churn than rewriting every element call in this file.

The risk is that the wrappers might not forward faithfully. `A` has to report the real should-encode-defaults answer. Otherwise Amount's `Double.compare` check on `value`, which writes -0.0 but skips 0.0, would change what gets emitted. The structure-ending call and element-index decoding also need a look through the wrappers. A test should round-trip Amount with 0.0, -0.0 and a non-null text. It should also check that a 0.0 value is omitted unless `A` is true.